The enter-tips component in the pro-navigation UI never gets the device state it relies on, such as satellite signal data. Its view-model lookup asks the UI context for the wrong class, so the lookup probably returns nothing. The component should obtain the registered device-state view model and react to device state again.

At the moment `RGEnterTipsComponent` fills `deviceStateViewModel` by calling `getViewModel(DeviceStateLiveData::class.java)` on the `UiContext`. `DeviceStateLiveData` looks like the data holder, not the view model itself, and the registered view model in the same package is probably `DeviceStateViewModel`. If so, the lookup is keyed on a class nobody registers, the field ends up null, and everything that reads device state through it silently does nothing. The fix is to key the lookup on `DeviceStateViewModel` and add its import.

The field is still declared as `DeviceStateLiveData?`, so this only compiles if `DeviceStateViewModel` is a `DeviceStateLiveData` or if `getViewModel` is generic enough to return it. That still needs a look. I would rather not rename the field or change its type in this pass. The comment above the field says the view model has to exist before these methods run, so the nullable type still covers the case where it is missing. A test should check that, with `DeviceStateViewModel` registered, the component gets a non-null instance and receives satellite signal updates.